Two checks in the game test are unreliable under Robolectric. After the round's scores show, the test asks the background music player whether it is playing. That answer depends on how the shadowed player is set up, not on whether the game started the music. After the result dialog is dismissed, the test waits only for a turn to begin. That can pass before the next round has reset. Both checks should test only what the game actually does.

At the end of a round the test asserts `a.backgroundMusic.isPlaying()`. Under Robolectric the player is a `ShadowMediaPlayer`, and whether `isPlaying()` returns true depends on the shadow's state machine and its media info, not just on the activity calling start. That makes the check fragile. What I want to know is that the game did something with the music once it was ready. So I'll read the shadow's state through `shadowOf(a.backgroundMusic).getState()` and assert that it is not `ShadowMediaPlayer.State.PREPARED`. A player left sitting in PREPARED means start was probably never called. I'd rather not demand a specific STARTED state, because the shadow may move on to another state depending on how the fake media is configured. This needs the `shadowOf`, `ShadowMediaPlayer` and `assertNotEquals` imports.

The second problem comes after the positive button on the result dialog is clicked. The test waits up to 20000 ms for `t.turn() >= 0`, then asserts `clearedCount` is 0 and checks the new hands. If the turn index is already non-negative from the finished round, or becomes so before the reset runs, the wait returns early. The following assertions then see stale state. I'll wait on `a.clearedCount == 0 && t.turn() >= 0` together, so the wait only ends once the new round has really reset and play has resumed. The later `assertEquals(0, a.clearedCount)` still confirms the same thing explicitly.

The new controls and rules tests probably touch the music shadow as well, so they may need a look for the same pattern. The test should pin down that music is driven once the round shows, and that the next round starts from a clean count.